Today the program only opens its main window, so there is no way to produce a chart without a display, for example from a script or on a headless machine. It should accept command-line arguments for an optional query, a settings file, a chart type and an output PNG path, and write that one chart to the file without showing any window. When the query is omitted, the first connection's default query should be used.

Right now main ignores its arguments and always schedules the GUI through SwingUtilities.invokeLater. Yet the drawing code probably already sits in ThothGraph, and the Thoth instance holds the connections list. So all that is missing is an entry point that skips the window. I can build a Thoth, and then hand ThothGraph the thoth, an index, the connections, the query, and the last three arguments as settings file, chart type and output path. I pick the connection by index with connections.size() - 1. I still need to check that this really is the connection the usage note means by "first". I should also check what ThothGraph does when the query is null: it has to fall back to that connection's default query.

I decide between the two forms by argument count alone. Four arguments means the first is the query, and three means there is no query. Any other count, including zero, keeps the current GUI path. After drawing, main returns at once so no window is ever created. One thing still needs a look: whether constructing Thoth by itself builds any Swing components, since that would break on a headless machine. A test should cover both the 3- and 4-argument forms writing a PNG, and should confirm that other counts still open the window.